Three editor tests repeat the same steps to save as a free user: tap the save button, let the main looper settle, find the download-option sheet by its fragment tag, and tap either the free or the pro choice. Each copy has to be kept in step with the others. The tests should share one way of doing this, so a change to the sheet means one fix.

Right now LayerEditorJobsTest has two tests that tap editor.binding.save and idle the main looper. They then cast the fragment tagged "SimpleDownloadImageFragment" to DownloadImageSelectionDialog and click R.id.vPro or R.id.vFree in its view. EditorSaveTest copies the same four lines. The only part that differs is which option gets clicked. That makes it a natural helper that takes the editor and the option id. I'm putting it in the shared test file in the editor package, next to openEditorFromHome and awaitEditor, because EditorSaveTest already imports helpers from there. I don't want a base class or a rule, since these tests don't share a lifecycle.

The helper stops after the click. What follows the click differs between tests. One idles the looper and checks the next started activity. Another waits on awaitEditor for the saved-image screen, and a third waits for a toast. So the wait after the click stays with each caller. The helper file needs imports for View and DownloadImageSelectionDialog. The callers can drop their DownloadImageSelectionDialog import, and EditorSaveTest needs to import chooseSaveOption. The existing tests must still pass unchanged, which shows the behaviour is preserved.